The watchlist screen refreshes its Stock items from pushed quotes in three places: when a row is shown, when the edit/manage screen is opened, and in the bulk refresh over the whole list. The bulk refresh updates price, change and suspension status but not the stock name, so after it runs, items can still carry an old name. The other two paths do copy the name. Every refresh should copy the same set of fields, name included. Then the data handed to sorting and to the manage screen is consistent and the three paths cannot drift apart again.

Today the fragment has three copies of the same logic. Each looks up `eventMap` by `stock.getObj()` and, when a quote exists, writes values into the Stock. The `tvLeft` click handler and the adapter's `showData` both set the name from `getZhongWenJianCheng()` plus `ZuiXinJia`, `ZhangFu` and `ShiFouTingPai`. `applyQuotes()` sets only the last three. So whatever depends on `applyQuotes()` sees a fresh price but possibly a stale name, probably until that row is bound again. The root cause is the duplication: the copies differ in which fields they set. A sibling fragment that uses `StkDataResp` types already copies the name in its `applyQuotes`, which suggests the name is meant to be copied everywhere.

I could just add the missing `setName` call to `applyQuotes()`. That fixes today's gap but keeps three copies that can drift again. Instead I pull the per-stock work into one private helper that copies all four fields and returns the looked-up quote, or null when none has arrived. `showData` still needs that quote after copying, so returning it avoids a second map lookup. `applyQuotes()` loops over the helper. The edit click handler calls `applyQuotes()` and then builds `tmpList` as a new ArrayList from `mAdapter.getDataList()`. This behaves as before: the list is a shallow copy holding the same Stock objects, each already updated, and it goes to `EditStockActivity.start` together with `eventMap`. I make the same refactor in the sibling fragment so the two stay parallel.

Edge cases: when `eventMap` has no entry for a stock, nothing is written and the helper returns null. `showData` then keeps its existing handling of a missing quote. The name now updates in the bulk path too. I still need to check that every caller of `applyQuotes()` is fine with that, for example any comparator that sorts by name. An empty name in a pushed quote would now overwrite the stored name in the bulk path as well, the same way the other two paths already do.

A test should show that after `applyQuotes()` a stock with a pushed quote carries that quote's name, price, change and suspension flag. A stock without a quote should stay unchanged. The list passed to the edit screen should contain the updated objects in the original order.